The test that persists a network-requiring job leaves that job behind once it finishes. Later tests that build a manager over the same storage can pick up the leftover job, making results order-dependent. The test should clean up after itself so each test starts empty.

Today the test calls newManager() and queues a HIGH priority "stored" job with requireNetwork().persist() straight onto the returned manager without keeping a reference. It then waits 200 ms while offline and checks that nothing ran. Later, after networkListener.saki(true), it waits on the latch and expects "other" then "stored" to have run. Nothing afterwards clears the first manager. Because the job was persisted, whatever storage backs it probably still holds state that a later test's manager could load. Another possibility is that the first manager still holds the job in memory and runs it again when the network flag flips.

The fix is to keep the first manager in a local variable and call clear() on it as the test's last step, after the ordering assertion, so the check itself is unaffected. I still need to confirm that clear() removes persisted entries as well as in-memory ones. A tearDown hook would be the broader cleanup, but only this test keeps an extra manager around, so handling it locally is simpler. To confirm the fix, I run the suite in different orders and check that no test sees a "stored" job it did not queue.